The applications screen is out of step with how the diff callback and the watched model properties are now exposed. Each of these is reached through a shared singleton instance, not by its bare name. The screen's adapter and its model watcher must be updated so they compile and bind the right objects again.

Right now the fragment passes DiffCallback straight into the OrdersDelegateAdapter constructor. It also hands CompanyInfoProperty, ItemsProperty and LoadingStateProperty to builder.onChanged by bare name, as if each name were the object itself. Those types now expose their single shared object through an INSTANCE field. That is probably because they are plain classes with a static singleton rather than Kotlin objects, so a bare name is a type reference and no longer a value. The fix is to reference DiffCallback.INSTANCE and each property's INSTANCE. I won't make a new instance at each call site. The watcher matches handlers by property identity, and the adapter expects one shared callback, so they must all see the same object.

The ApplicationsFragmentLambda handlers and their indices 0, 1 and 2 stay as they are, along with the AdapterDelegatesBuilder(9) capacity. Other screens that use these properties probably need the same update, so that still needs a look. A test should check that changes to company info, items and loading state still reach their matching handler after the view is recreated.